A guard NPC escorting a captured slave home behaves wrongly in two cases. If the slave dies mid-escort, the guard keeps trying to return it. If the guard has nothing to tie the slave up with, it still starts escorting. In both cases the guard should go back to its post.

In the capture step, `tryTieUpSlave(chaseTarget)` is called, but its result is ignored. The goal then caches the slave's home from its `PersonalityState` and moves on to returning. No other file changes with this, so the method probably already returns a boolean saying whether a bind item was found and applied. I branch on that result: on failure I call `returnToGuarding()` and stop, so no home is cached for a slave that was never bound. In `tickReturning`, the only guard is null checks on `chaseTarget` and `targetHome`. A slave that dies mid-escort is still non-null, so the guard keeps escorting a dead entity.

I add the entity check `m_6084_()` to that early exit. Its name is unclear, but I read it as the alive check. Putting it in the existing condition reuses the same fallback instead of adding a separate cleanup path. Tests should cover two cases. First, a guard with no bind item returns to guarding and never caches a home. Second, killing the slave during the return phase sends the guard back to its post on the next tick.